Three gaps in the member home screen. The club's settings can now carry a notice of a newer app release, but the app ignores it. Members should be prompted once, with "Update Now" opening the app's store page, and a mandatory update should keep the prompt open. A chat message that arrives while the member is elsewhere, or in a different conversation, goes unnoticed. It should show a brief banner and mark the menu dot, and opening a chat should clear that mark. The menu also needs an entry that lists the member's existing concierge requests with their status.

Today MainActivity only uses the settings callback to decide whether to run the GPS flow. It then forwards the object to whatever callback was passed in. For logged-in members it starts a WebSocketManager and a ChatConnectionWatchDog, but nothing in the activity listens to what the socket delivers. It tracks whether a chat is on screen through chatActive and setChatActive, and probably also the open conversation through activeChat. The menu dispatch switch has no way to reach a list of past concierge requests; case 31 only creates a new one.

For the update notice, I'll hook into the same settings callback that already drives the GPS check. When the SettingsConfiguration has an app release configuration, I'll show an update dialog. The release data goes to the dialog as JSON in its arguments, and its okay action fires an ACTION_VIEW intent for "market://details?id=" plus the package name. Settings can be fetched more than once in the activity's life, so an updatePrompted flag keeps it to a single prompt. The response arrives asynchronously and may land after state is saved, so I'll add the dialog with commitAllowingStateLoss. Handling a mandatory update, meaning a hidden cancel button and staying open after "Update Now", I'll leave to the dialog itself rather than branching here. The member operations are also moving from their own decoding wrapper to a shared parsing helper. I still need to check that SettingsConfiguration actually deserializes the appReleaseConfiguration field.

For chat, the activity subscribes to WebSocketEvent on the main thread through EventBus. I'd rather do that than poll or wire a listener into WebSocketManager, since the socket layer already speaks in those events. I'll register only in the non-guest branch, where the socket is started. onDestroy then unregisters behind an isRegistered check, because guests never register. On a RECEIVED message I'll parse the SocketResponse, and action 3003 is a chat message. If it doesn't belong to the active chat, I set the menu dot through basePreferenceHelper, post a SHOW_DOT event so the menu can redraw, and show the reminder banner. When a SHOW_DOT event carries HIDE_DOTS, I remove "key_show_dot" from the "preferences" store.

The handler also receives its own SHOW_DOT/SHOW_DOTS post. It only acts on HIDE_DOTS for that type, so there's no loop. To decide whether a message is "of the active chat" I need chatActive plus the type of the open conversation. For a group, the message must be a group message whose recipient id equals the group id. For a buddy, it must be a direct message whose sender id equals that member's id. A null message, or no chat on screen, counts as not active, so the banner shows. A mismatched type, such as a direct message while a group is open, also counts as not active.

Menu code 131 routes to a new MyRequestsFragment. It loads the member's service requests through ConciergeRequestManager and lists them with the existing ConciergeRequestsAdapter. A failure shows the response message in an info dialog, and the fragment keeps the title the activity has set.

A test should pin down the update path end to end. Give the settings a release configuration with an update message and androidUpdateMandatory set to true, then log in. The dialog's text should be that message and its cancel button should be gone. Pressing okay should start an activity whose data string is the store URL, and the same dialog should still be attached under its class-name tag afterwards. The chat reminder deserves similar coverage later. A 3003 message for another buddy should set the dot, while one from the open buddy should not.